When another component asks the live module to open a live stream full-screen through startFullScreenActivity (with a live type and URL), the user lands on the live list page instead of a full-screen player. The entry point should open the stream's full-screen detail view.

StartLiveImpl implements IStartLiveInterface, the live component's public entry point. Its startFullScreenActivity(context, liveType, url) currently calls LiveNewListActivity.startActivity with the same arguments. That is a list screen, so callers who pass a specific stream's type and URL expecting a full-screen player get the wrong page. The interface method's name and parameters make the intent clear. The fix belongs in the implementation, not in the contract.

I'll switch the call to LiveDetailFullScreenActivity.startActivity(context, liveType, url) and swap the import. The other entry methods, such as startLiveDetailActivity and startLiveStoreDetailActivity, stay as they are. I need to confirm that LiveDetailFullScreenActivity provides a static startActivity(Context, int, String), handles a non-Activity context, and is declared in the manifest. Since StartLiveImpl no longer needs LiveNewListActivity, I should check whether anything else still opens it. A test should confirm that calling startFullScreenActivity launches the full-screen activity and that liveType and url arrive intact.